Two tests in LiveTest, the one about a pull before the first lists arrive and the one about turning the screen during such a pull, each build the same setup by hand. They slow the live type list endpoint by 2.5 seconds, walk to the main screen, open the live tab, start a pull, and then put the endpoint back. The endpoint path string is typed out in both. This copy-paste makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so that each test says only what it checks after the pull, with no change in what either test verifies.

Right now both tests do the same thing. Each stores "/boyoIM/live/getLiveTypeList" in a local `path` and takes the endpoint from `AppRunner.server()`. Each then installs a handler that sleeps 2500 ms before passing the request to the original endpoint. After that each one walks to main, clicks `rb_live`, waits up to 5000 ms for `pull_refresh_scrollview`, and calls `setRefreshing()`. A finally block restores the original handler. Only the part after the pull starts is different. The first test waits up to 20000 ms for at least two more requests, the pull to stop, three typed children and one hot child. The second test recreates the activity, waits for at least one more request, and pauses 4000 ms.

The problem is duplication, not behaviour. The comments in the two copies already differ: one says the reply comes after the pull's own refresh, the other says after the screen has turned. That is the kind of drift I want to stop. Both tests really mean "pull while the typed list is still slow".

I'll make the path a private static final constant so it is spelled out once. I'll move the setup into a private static helper that takes a `BiConsumer<Activity, PullToRefreshScrollView>` and calls it right after `setRefreshing()`, still inside the try. That way the slow handler stays in place while the test body runs and is restored in finally, even if the body throws, the same as today. I could use a JUnit `@Before`/`@After` pair instead, but that would slow the typed list for every test in the class, not just these two. Passing a callback keeps the scope narrow and the restore guaranteed. `java.util.function.BiConsumer` needs Java 8 APIs, and the tests already use lambdas like `p -> ...`, so this is probably fine. I still need to check the minimum API level that instrumentation tests run on. I'll write the full qualified name rather than add an import.

One ordering detail matters. Today `asked` is read before `walkToMain()`, inside the try. If I read it inside the helper, the caller's lambda couldn't see it cleanly. So each test reads `AppRunner.requested(TYPED_LIST)` itself before calling the helper and captures it in the lambda. The baseline stays before the walk, so the thresholds `>= asked + 2` and `> asked` mean the same as now. The only difference is that the count is now read before the slow handler is installed instead of after. No requests can happen in that gap, so it has no effect. In the second test, the `pull` the helper hands over replaces the inline cast, and recreating the screen still happens inside the guarded region.

I'll put a short doc comment on the helper describing the 2.5 s delay, the immediate pull, and the restore afterwards. That covers the intent the two drifting inline comments tried to state. I'll keep the comment in the second test about the first tab's reply ending after the activity is gone, because that explains its specific wait.

Nothing else needs to change. To check the work, both tests should still pass with the same timeouts. The first should still prove a pull during the slow first load ends with three typed and one hot entry and the spinner stopped. The second should still prove the app survives a recreate during that window. Any later test should again see the typed list answer without delay, which shows the restore in finally still runs.